RegisterTask, NewRegisterTask and LoginTask each carry their own copy of the form-value URL encoding helper, and the copies disagree on null input and on encoding failure. All auth requests should encode form values one consistent way, defined in a single place.

In RegisterTask, the private encode passes the value straight to URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in a RuntimeException. It has no null check. NewRegisterTask's copy returns null for null but also rethrows. LoginTask's copy returns null for null and falls back to the raw value on failure. I'm moving one protected static encode into BaseAuthTask and deleting the three private copies. Existing calls to encode in the subclasses should then resolve to the inherited method without edits. The now-unused UnsupportedEncodingException and URLEncoder imports go from each subclass, and BaseAuthTask needs both imports.

I'm adopting LoginTask's behaviour: null stays null, and a failure returns the value unencoded. UTF-8 is always available, so the fallback is practically unreachable. The real change for RegisterTask is that a null value no longer fails inside URLEncoder. The params are probably built by concatenation, which would then emit "null", so that still needs a look. Tests should pin three things: null in gives null out, spaces and non-ASCII characters come out percent-encoded, and register and login bodies are unchanged for normal input.